Replacing a team's route from the team sports screen does not work end to end today. When a member picks a different route file for a team, the GPX file has to be uploaded to the server, and the team record has to be updated so that its route name and route file link point at the uploaded file. Other members should then be able to download that exact file from the link. This matters because teammates rely on the shared route for navigation, and a stale or missing route breaks the team activity.

The test class already drives the real network stack against a test server through helpers such as post and an Outcome/await pair. It covers things like creating a team sport with CreateTeamSport and the stock endpoints. Nothing exercises swapping a team's route. That flow has three parts: read a local MapFileItem's GPX from disk, upload it, then tell the server the team's route is now that file. Right now the flow is probably spread across UI code, or parts of it are missing, so it cannot be tested as one operation.

I want one entry point on a TeamSportRouteSyncHelper object. It is called as replaceRoute(activity, view, teamId, mapFileItem, onSuccess, onError). On success it hands back a ReplaceResult that carries the uploaded fileUrl and the refreshed serverItem, a TeamSportItem. Returning the server's view of the team, and not a locally patched copy, lets callers show what was actually saved. That is also what the test should check. The activity and view arguments are probably there for progress or loading UI. The helper needs to know the current user, so the test writes an AppUser JSON with identity "u4" into SpStore.userSp, under the model's class name as the key.

Edge cases to handle: a filePath that doesn't exist or can't be read should go to the error callback and not throw. A failed upload must not update the team. If the upload succeeds but the team update fails, that also has to end in onError. The route name should come from MapFileItem.name. Distance is probably sent along with the route info.

The test creates a team, writes a small GPX file ("<gpx><trk/></gpx>") into the cache directory, and runs replaceRoute. It then asserts three things: the team's route equals "Loop", routeInfo.routeFile equals the fileUrl returned by the upload, and fetching that URL with AndroidNetworking's OkHttp client returns the exact bytes that were written. The last check proves the stored link really serves the uploaded file, not just some string. Other files probably need changes too: TeamSportItem's routeInfo model, the upload and team-update endpoints, and the UI callers, which should switch to the helper.